The local music loader has two faults. When the media query returns an empty result, the cursor is left open, so resources leak each time a scan finds no songs. Long tracks can also report wrong durations because of integer overflow in the conversion. Both should be fixed so scans release their cursor and durations are correct.

When `cursor.moveToFirst()` returns false, the early-return branch logs a message and returns without closing the cursor. Each scan over an empty library therefore leaks a cursor. I close it before returning on that path. Whether the normal path and the null-cursor branch handle closing properly still needs a look, but this branch is clearly missing it.

The duration is read with `cursor.getInt(durationIndex) * 1000`. That multiplication happens in int arithmetic and only then widens to long, so any stored value above roughly 2.1 million overflows before the assignment. The nearby comment says "microseconds", yet multiplying by 1000 would turn milliseconds into microseconds. Because int overflow occurs before the widening, a cast on the result would not help. The fix is to read the column with `getLong` and multiply by `1000L`, which keeps the whole expression in long. A test should feed a cursor whose duration is large, in the millions, and check that the result equals the value times 1000 with no sign flip. It should also confirm the cursor is closed when the result set is empty.